The DAO for audiobook download settings does not match the table it reads. Its queries name the table and columns in snake_case (audiobooks_with_download_settings, work_id, user_id), while the stored entity probably uses other names. Room then fails to compile the queries, or they fail at run time. I want the batch lookup by work ids and the single-work lookup to read the right table. The batch read should return one consistent result even when it needs several queries. The single lookup should give callers just the download setting value.

Today getDownloadSettingsByWorkIds splits workIds into chunks of 512 and concatenates the results of getDownloadSettingsChunk. An empty list gives an empty result. The chunk query and getDownloadSettings both name audiobooks_with_download_settings with work_id and user_id columns. The neighbouring DAOs are being moved to names like works_with_contests, userId and workId, so this entity is probably declared as audio_books_with_download_settings with camelCase columns. I will check its @Entity and field names before relying on that. Every query here has to use the entity's real names.

The 512-id chunking stays, because one IN clause for a large list could go past SQLite's parameter limit. The catch is that several chunk queries can see different states of the table if a write lands between them. I will make the wrapper a Room @Transaction. Because the class is abstract, the method must become open so Room can override it. I will write userId before workId in the WHERE clause, matching UserLibraryDao and ContestsDao. For the single lookup, callers probably need only the setting, so getDownloadSettings will select the downloadSettings column with LIMIT 1 and return AudioBooksDownloadSettingDb?. Every call site that used the full row has to be updated. The name downloadSettings also needs checking against the entity.

Tests should cover the following. An empty list returns empty without running any query. A list of 1,000 ids makes two chunks, and their rows come back concatenated. Rows that belong to another userId are excluded. getDownloadSettings returns null for a missing work and returns the stored enum value for an existing one. It should also be confirmed that the type converter for AudioBooksDownloadSettingDb works for a single-column select.